The TV guide screen only shows today's programmes for one selected channel as a plain list, with no way to move to another day. The guide needs a real day picker and channel paging, with programme cards, and it should be driven by the guide's existing event handler. Moving to another day should load that day's programmes for the selected channel. The handler does not fit the app's program-list types yet, so it cannot be wired into the screen.

ProgramEventHandler forwards SelectChannel to ProgramListViewModel and handles the date events by updating state directly. It ignores any other event. Right now it is typed against ProgramListEvent from an app1001 package, while the action types it checks for, SelectChannel, SelectDate and UpdateDate, live in app.programlist. I want the new guide composables and EpgScreen to pass events through it, so its function type needs to be (ProgramListAction) -> Unit. I'm retyping it in place rather than writing a second handler, because its date logic (finding the first programme running at the start of the day) is what the screen needs. The state's programs list appears to hold untyped items; EpgScreen already casts them to Program. So inside the loop I cast to Program before reading startTime and endTime, and I bring in the state copy helper the date branches use.

The EpgScreen rewrite and the new composables file go alongside this change. A Robolectric test should call ProgramEventHandler(viewModel)(UpdateDate(tomorrow)) and then check three things: scrollingDate becomes tomorrow, every programme returned is the sport channel's, and every programme returned overlaps the next day's 24 hours.